HolidayDao_Repo and its sibling repo DAOs take their repository as an unclearly named `d_2` type. Callers and the repo change monitor work with the door repository type. The DAOs should accept and store that type directly, so callers can pass their repository without conversion and the code is readable.

Right now HolidayDao_Repo imports `j8.d_2`, keeps the repository in a private final `d_2 repo` field, and takes `d_2 _repo` in its constructor. The other constructor arguments are `r_2`, the local HolidayDao, an HttpClient, a `timeoutMs` long and an endpoint string, and they stay as they are. The file already imports `replication.RepoChangeMonitorKt`, so its write paths probably pass `repo` into that helper. In the sibling DAOs I am also moving off `w8.a_2.INSTANCE.k` onto `withRepoChangeMonitor`. That helper most likely expects the door repository type, so keeping `d_2` would mean casting or adapting at every call. I would rather just retype the import, the field and the constructor parameter to `door.DoorRepository`.

This changes the constructor signature. Whatever builds HolidayDao_Repo and the other repo DAOs needs a look to confirm it already passes a `DoorRepository`. I also need to confirm that the `checkNotNullParameter` call on `_repo`, which I expect is there, still applies unchanged. A test should build HolidayDao_Repo with a `DoorRepository` and check that a write still reaches the local dao through the change monitor.